Several fields on Game have names that don't say what they hold. The chosen play mode is called selectedCard, screen width and height are currentRound and turnIndex, and the ready-seat count is playerTurn. Every reader gets misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today Game.selectedCard holds the mode chosen on the mode screen. It decides whether seats are computers (1 puts computers in both seats, below 3 fills the left seat) and whether the screen is networked (above 1). ClientSession also appends it to SERVICE to name the link. Other fields are just as misleading. Game.currentRound and Game.turnIndex hold the probe canvas width and height, and cardCount and lastCardIndex hold those sizes capped at 240 and 320. Game.playerTurn counts the seats that have not passed in tryDeal.

I'm renaming these to mode, screenWidth/screenHeight, layoutWidth/layoutHeight and readySeats rather than just adding comments, because the misleading names spread to every call site. This is a pure rename, so every reader has to move with it: GameScreen, ModeSelectCanvas, LandlordMidlet, ClientSession, the RadioDevice harness, and SessionTest's joiner and host test, which set the mode. The tests should keep passing unchanged apart from the assignments. That pins down that mode 3 still opens a networked room and the host still deals once both seats are ready.